When an ArchivedAmoTemplateKey goes through SOAP, its archived template instance id does not come back on the other side. Deserializing the key should restore archivedAmoTemplateInstId, so a key built with 41 reads back as 41 and archived templates keep their identity across the wire.

In ArchivedAmoTemplateKeyDeserializer, the member name archivedAmoTemplateInstId maps to the transport's setter setResourceInstId(long). That name looks copied from another key deserializer. If the lookup throws, the catch only logs an info message and continues. So when the transport class probably has no setResourceInstId, the mapping is silently missing and the id never reaches the rebuilt key. The setter the member name points to is setArchivedAmoTemplateInstId(long), and that is what I should look up. I'll also fix the comment above the lookup so it names that setter. I'm leaving the forgiving catch alone. Making it throw would be a separate change and could break other setups.

I still need to confirm that the transport class declares setArchivedAmoTemplateInstId with a primitive long parameter, because getMethod matches types exactly. Since a failed lookup is only logged, a round-trip test is what will catch it. I'll add one to AxisEncodingTest: register ArchivedAmoTemplateKey, write a key built with 41, read it back, and assert getArchivedAmoTemplateInstId returns 41.